The official-activity list fragment no longer compiles against the restructured shared libraries. The base fragment, adapter, HTTP callback, utility and XRecyclerView classes it imports have moved out of the old commons packages. The support library has also been replaced by AndroidX. This fragment needs to build again with the rest of the app, and it must keep its current behaviour: it still auto-refreshes on creation and still loads its list through a pull-to-refresh.

This fragment extends XLBaseFragment and uses EfficientAdapter, ReqCallBack, CommonUtil and XRecyclerView. It imports all of them from the old commons packages, and it uses Nullable and LinearLayoutManager from the support library. The app is moving these classes into split packages. XLBaseFragment, CommonUtil and XRecyclerView go under android.common, EfficientAdapter under android.extension, and ReqCallBack under android.core.http.callback. Support imports are replaced by androidx.annotation and androidx.recyclerview. The new base class also renames two methods: setIsAutoRefresh becomes setAutoRefresh, and the overridable bindData becomes bindDatas. Because bindData carries @Override, leaving the old name would fail to compile rather than silently stop being called. CommonWebViewActivity stays in net.fenrezo.commons.common, so that import does not change.

I'm only repointing imports and renaming calls. I'm not adding shims or aliases for the old names, because the sibling fragments (CircleSpaceFragment and the others) are being migrated the same way, and compatibility wrappers would keep two APIs alive. The behaviour stays the same: newInstance still turns on auto-refresh, and bindDatas still triggers mXRecyclerView.refresh() instead of requesting directly. A check should confirm that the fragment compiles. It should also confirm that on first display the refresh fires and the onRefresh path loads the official activity list. Anything in this file that still calls bindData directly still needs a look.